The hand-written response readers no longer compile against the current generated GraphQL model and reader classes. In NodeReader, the reference to the order price summary fragment reader is broken. The readers need to match the current API so the order price query, and the related prescription queries and mutations, build and parse responses again.

NodeReader reads `__typename` at index 0. It then reads the OrderPriceSummary fragment through `OrderPriceSummaryReader.INSTANCE` and wraps the result in `OrderPriceQuery.Node.Fragments`. The `.INSTANCE` form fits a Java-style singleton. In Kotlin, `readFragment` accepts a `(ResponseReader) -> T`, so if `OrderPriceSummaryReader` is a Kotlin `object` that implements the function type, it can be passed directly and `.INSTANCE` stops resolving. The readers in the other files already pass `PrescriptionInfoReader`, `UserMapper` and `ScalarMapper` that way. I should probably still check that `OrderPriceSummaryReader` really is such an object.

In NodeReader I only change how the reader is referenced. The field indices and the `!!` on the fragment stay as they are. Other readers need matching updates, including renamed classes and `.INSTANCE` removed in PrescriptionsReader. A test should parse a sample node response and assert the typename and the fragment. It should also assert that a missing fragment still throws.